Several education activities set toolbar title alignment with the bare number 17. A reader has to know, or find a comment saying, that it means centre. The title should still be centred, but the code should say so by name. Otherwise it is easy to misread and risky to edit.

In SearchResultResouceActivity.onCreate, after super.onCreate, the code calls setTitleGravity(17) and then sets the search result title. The literal 17 is the value of android.view.Gravity.CENTER, so the title is centred, but nothing at the call site says so. One sibling activity even carries a comment explaining that 17 means Gravity.CENTER. The same magic number shows up in the other education activities, passed to both setTitleGravity and setToolBarStyle.

The fix is to pass Gravity.CENTER and import android.view.Gravity. I prefer this to adding a project-level constant or a "centre title" helper on EducationBaseActivity. The platform constant already names the intent, and the value is identical, so behaviour does not change. I am replacing it at every call site I find rather than only here, so the pattern stays consistent. The old "17 is Gravity.CENTER" comment becomes redundant. I should also grep for any remaining literal 17 passed to these methods. A test would only need to confirm the toolbar title is still centred on this screen.